In the vivo ad SDK wrapper, the view lookups for the native express ad container and the bottom banner layout still carry explicit casts on findViewById results. The IDE flags these as redundant. The lookups should read cleanly without the warnings, and ad setup must behave as before.

Right now both setup methods in MyVivoSdk inflate a layout into ll, then look up a view through mainActivity.findViewById. The result is cast to FrameLayout for container and to RelativeLayout for mRlBannerBottom. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm removing the casts and letting inference do the work. I'm not adding a helper or switching to view binding, because that would be far more change than two warnings justify.

This relies on container and mRlBannerBottom being declared as FrameLayout and RelativeLayout. I should check those field declarations. I should also check that the compile SDK really has the generic findViewById signature. If it doesn't, the build fails. At runtime nothing changes, since a wrong view type would still throw a ClassCastException at the assignment. The existing setVisibility(View.GONE) call is unaffected. A test only needs a successful compile and an ad-layout smoke check.